On the member account details screen, the transactions list does not scroll to the top when the first page of results arrives. Each time the account data updates, another transactions collector is started and the old ones keep running, possibly past the life of the view. The list should jump to the top once per new load, and only one current transaction stream should feed the adapter, tied to the view's lifetime.

Right now, inside the block that handles account data, I launch a coroutine on the fragment's lifecycleScope. It calls vieModel.getAccountTransactions with the account id, or returns when there is none, and collects the paged data. For each emission it calls adapter.submitData first, then clears swipeRefresh's refreshing state, then registers an AdapterDataObserver that scrolls to the top on the first insertion and unregisters itself. The trouble is that submitData suspends while that PagingData stays current, so the lines after it do not run until a newer emission replaces it. The observer for a load is therefore registered only after that load's inserts are over, and the refreshing flag waits too. The block probably runs on every account update, and each run launches a new collector on the fragment scope without stopping the previous one, so collectors pile up and can outlive the view.

I will keep the launched Job in a field, cancel it before launching again, and launch on viewLifecycleOwner.lifecycleScope so the view's destruction also ends it. Inside collect, I clear the refresh flag and register the observer first, with submitData as the last call. A test should check that the list scrolls to the top after the first page loads, that repeated account updates leave a single active collector, and that a missing accountId still loads nothing.